Requests across the app pass the app version and language through a mix of overlapping context helpers and disagree on the type of the version value. The expense-sending and cost-center requests should report version and language the same way as every other request.

Right now the expense model takes login.getSessionId(), reads ContextUtils.getAppVersionCode(this.context) into an int, and passes it with ContextUtils.getAppLanguage to UrlBuilder.buildSendExpenseUrl and buildCostcenterUrl. The rest of the codebase is being moved onto the same pair of helpers, getAppLanguage and getAppVersionCode, and getAppVersionCode probably yields a String that goes straight into URLs. Keeping an int local here would no longer compile. Converting back to a number would also give this class its own handling that nothing else shares.

So I retype both appVersionCode locals as String and leave the rest alone: the login null checks, sessionId, language and the URL builder calls stay as they are. I still need to confirm that buildSendExpenseUrl and buildCostcenterUrl accept a String for that argument. A test should check that both built URLs carry the same version string and language as the other requests.